FireAndForgetQueue's startup method is named start2, and the comment in init refers to that name too. The trailing "2" means nothing and makes the code harder to read and search. The method should carry a plain, meaningful name, with no change in behaviour.

Today, init creates the FireAndForgetQueue instance the first time it is called and then calls start2() on it. setEnabled calls start2() when the queue is enabled and stop() when it is disabled. start2 is private and does its work in synchronized(instance), guarded by the running flag. That is why the comment in init says instance must be assigned before the call. The suffix carries no meaning, and there is probably no other start method for it to set this one apart from, though I will check the class before reusing the name. The same "2" cleanup is going into sibling classes at the same time: notifyDisconnection, clearCache, startCloudService, notifyChange, getName and sendCommand.

The fix is to rename start2 to start and update both call sites and the init comment, which should name start() the way it now names start2(). The method is private, so only the callers inside this class are affected. I won't add a delegating alias, because that would keep the meaningless name around. Nothing in the method body changes: not the locking, not the running check, and not the ordering rule that instance is assigned before start runs. To test it, I'll check that the first init starts the queue and a later init only replaces the context. I'll also check that turning setEnabled off and back on restarts the queue.